The KDoc comments on our Robolectric test classes and test methods start with job numbers such as "Jobs 19, 21 and 25:". Those numbers tell a reader nothing about what the test covers. The comments should describe the behaviour in plain words and leave out the job references.

Several test classes open their KDoc with job numbers, for example "Jobs 19, 21 and 25:" on ShopTabTest, "Jobs 62/63:" on ActivateOfferTest and "Jobs 29 and 30:" on StoresTest. Some individual tests do the same, such as the one above theDeliveryHeaderOpensThePostcodeScreenForAStoreThatDeliversHome. The sentence after the prefix already says what is tested. The numbers are probably leftovers from planning notes, and a reader without that list cannot use them. I drop the prefix and keep the description, capitalising its first word so it reads as a normal sentence. Where the prefix carried context, as in "from the recipes tab" or "from the app's start (OrderScreens)", I keep that context.

The edit touches comments only, so no test behaviour changes and no new test is needed. The same prefix appears in many test files, so I search the test sources for "Job " and "Jobs " to catch them all.